The controller that lists and reinvites CDR buffers uses local variable names that are inconsistent and hard to read. In the paged list handler the list is called findAllcdrs, and in the guest-center reinvite handler it is called allcdrGc, both with odd casing. The same kind of naming slip (comeFronFront) appears in the backup services, so this is part of a naming cleanup across the project. The local names should read clearly and follow normal camelCase. Behaviour must stay exactly the same.

In the paged CDR listing, the handler gets the page of buffers from customRepo.findAllBufferCdr, using the page size and offset, into a local named findAllcdrs. It then uses that list twice: to build the PageImpl, and to set the "countCdrByPage" model attribute from its size. In reinviteAllBufferGC, cdrRepo.findAllGC fills allcdrGc, and a forEach deletes each buffer and, when guest-center integration is active and the buffer's service API is "GC", resends it. Neither name says clearly what it holds, and the lowercase "cdr" breaks camelCase. There is no functional fault, only readability.

I rename the first local to allCdr and the second to allCdrGc. These are plain local renames inside one method each, so every use has to change with the declaration: in the listing that means the PageImpl constructor and the size call, and in the reinvite handler the forEach. Nothing else touches these names. The model attribute keys ("cdrs", "countCdr", "countCdrByPage") stay the same, because the view reads those strings and not the Java names. I also leave the odd indentation of the forEach block alone, so the change stays a pure rename. I thought about renaming the repository methods as well, such as findAllGC, but those are shared and outside this cleanup. The backup services get the matching fix at the same time: comeFronFront becomes comeFromFront in their parameters, their uses and a Javadoc.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing tests for the listing and reinvite endpoints still pass. At most, a test could check that "countCdrByPage" still equals the number of buffers returned for the page.